Calls that record component changes in the config tools manager, and in several related classes, pass bare integers such as 9, 0 and 1 for the change category and change kind. Nobody reading these calls can tell which part of a component is being marked dirty, or what kind of change is meant, without looking up the change manager. That makes it easy to mark the wrong category when code is edited or copied. I want every such call to say what it means in readable terms. The change-tracking behaviour must stay exactly as it is today.

Today the config tools manager tells the component's change manager about edits through `registerChange(int, int)`. Adding or removing a config tool calls `registerChange(9, 1)`. Adding a tool to suppress, removing one from the suppression list, the bulk suppression update, and the path in `verify` all call `registerChange(0, 1)`. Each call sits in a try block, and an `OiscuTextException` is either logged through `OiscuDebug.log` or ignored. As I read it, 9 is the config-tool category, 0 is the basic-properties category, and 1 means "modified". Nothing at the call site says so.

That is the whole problem: the numbers are opaque. The same codes turn up in `isTextObjectLatest(...)` checks elsewhere. Examples are 9 in the post-install tool, the config tool details and the config arg element; 5 for component variables; and 14 to 17 for the flow phases. A wrong digit in any of these would quietly mark the wrong slice of the component as stale, and no reviewer would catch it. Giving the codes names on `OiscsComponentChangeManager` itself, such as `CONFIG_TOOL`, `BASIC_PROPS` and `MODIFIED`, keeps them next to the logic that reads them. I prefer that to local constants in each caller, which would just repeat the numbers across many classes. An enum would be cleaner in the abstract, but it would change the `registerChange` and `isTextObjectLatest` signatures and every caller at once, and that is more than this cleanup needs.

The main risk is changing values. Each name has to resolve to the exact integer it replaces: 9 for config tools, 0 for basic properties, 1 for modified. The same holds for the other categories in the sibling classes. I still need to look at `OiscsComponentChangeManager` to see whether it already defines these constants, or whether they need adding as `static final int`. If it defines them, I must confirm their values match before swapping anything in, because a mismatch would change what gets recorded with no visible error. If they are compile-time constants, the calls compile to the same bytecode, so behaviour cannot drift. The exception handling around each call stays as it is. In the bulk suppression path, the call is split over two lines, and I will keep that layout and only swap the arguments.

This cannot stop at one file. Every caller that passes these raw codes should switch at the same time. That includes the post-install tool, the config tool details, the identifier rename path (which registers 9, 4, 7 and 0 together), the config arg element, the flow manager and the variable class. Otherwise the codebase ends up half named and half numeric. There are further files beyond these, so I will search for every `registerChange(` and `isTextObjectLatest(` that still takes a literal.

As for tests, behaviour should not change, so the useful one pins the constant values: the config-tool code is 9, basic properties is 0, and modified is 1, with the same checks for the other categories. Then any later renumbering fails loudly. A behavioural check is also worth having. After adding and removing a config tool, or changing the suppression list, the component's change state should report the same categories as dirty as it did before.